The update checker decides whether a release is newer by comparing it against a hardcoded "1.0.0". It should compare against the version the app actually ships as. Otherwise every release after 1.0.0 keeps reporting updates that are already installed, or reports the wrong ones.

UpdateChecker takes a `current` constructor parameter that defaults to the literal "1.0.0". It presumably compares the feed's Release.version against that value. Once the app's real version moves past 1.0.0, nobody remembers to bump this literal, so the check drifts from reality. I want the default to come from one shared source of the app's version name. AppInfo.VERSION_NAME in com.tordetia.app fills that role, and I import it here. I keep `current` as a parameter rather than dropping it, so tests can still inject an arbitrary version.

This fits a wider cleanup that replaces scattered literals with named values, so nothing else in this class needs to change. I still need to check that AppInfo.VERSION_NAME is set from the build version and is not a second literal that can drift. A test should build UpdateChecker without `current` and check that a feed release equal to AppInfo.VERSION_NAME is not reported as an update, while a higher one is.